The Robolectric UI tests each carry their own way of tapping a view after the app's one-second click debounce: a private tapAgain helper in one test, Screens.tap in others, a local tap wrapper elsewhere. Tests should share one debounced-tap helper so they behave consistently and stay easy to maintain.

Today AccountSecurityTest defines a private tapAgain(v) that idles the main looper for 1100 ms with ShadowLooper and then calls performClick, because a second tap within a second is swallowed by the app's click debouncing. Other tests, such as RegisterTest, CommissionTest and StudentExitTest, call Screens.tap for the same purpose. StudentScheduleTest has its own private tap(v) doing the same thing, and TeacherListActivityTest uses a tap() extension. That is several copies of one idea, and they can drift apart.

I plan a single View extension, tapAgain, in the app package, plus a shared row helper for RecyclerViews. Each test will import it and call view.tapAgain(). In RegisterTest I only replace the Screens.tap calls. The first performClick in a test can stay as it is, because nothing has been tapped yet. I'll drop the now-unused ShadowLooper and TimeUnit imports. The tests should still check the same toasts and finishing states as before. That proves the shared helper waits past the debounce window the way the local copies did.